Two local variable names in ThemeOverlayHelper misdescribe what they hold, which makes the theme-overlay wrapping logic hard to follow and easy to misread. They should be renamed to say what they actually represent. The behaviour must stay exactly the same.

The helper reads a theme overlay resource id from overlayAttributes. It then checks whether the incoming context is already a ContextThemeWrapper whose getThemeResId equals that overlay. The result goes into isMaterialThemeContext, but nothing in the check is specific to Material. It only asks whether this exact overlay is already applied, so I'll call it hasThisOverlay. Likewise colorAttrTheme holds the second entry of themeAttrs. The nearby comment calls that the app-namespace theme, used only when android:theme is unset, and nothing in it relates to color attributes. So appTheme fits better.

This is a rename of two locals only. The condition themeOverlay != 0 && !hasThisOverlay, the fallback theme != 0 ? theme : appTheme, and the applyStyle call all keep their logic. I'm not touching the existing comments because they already use the clearer wording. No other code should reference these locals. Existing tests that check the wrapped context's theme should pass unchanged; no new test is needed beyond confirming that.